On the vote creation screen, two things are wrong. The "下一步" label in the title bar does not appear in the intended blue. The form also lets the user continue to the next step when any option after the first two is left blank. Only an empty title, an empty problem, or an empty first or second option stops it now. The label should show the proper button blue, and every option should have to be filled in before the user can move on.

The title-bar text is given its colour with setTextColor(R.color.btn_blue). That passes the resource ID as if it were a colour value, so the text ends up in some unrelated colour. The fix is to resolve the ID first with getResources().getColor(R.color.btn_blue). The rest of the title-bar setup stays as it is, including the visibility, the click listener and the "下一步" text.

For the validation, the click handler reads option1 and option2 out of mList with size guards and checks only those two with TextUtils.isEmpty. Any third or later option is never looked at. I'll walk mList, set a flag if any entry is empty, and add that flag to the existing option check, so all of these cases show the same "请输入选项完整" toast.

I'm keeping the explicit option1 and option2 checks. The loop alone would let an empty mList through, and the guards still require at least two options. The loop could break at the first empty entry, but the lists are short, so it doesn't matter. A test should cover a third option left blank, which must be blocked with that toast, and all options filled, which must start VotePutRangeActivity. It would also be worth confirming how mList is filled from the option inputs, since this check only works if the list reflects what the user actually typed.